In the global search results list, a venue row that is recycled from a row of a venue that had no state keeps its state text and the dot separator hidden. So a venue that does have a state, such as "Grange St Paul's Hotel", can appear without it after scrolling. Rows should always show the state when the venue has one.

Only a test is being added, so any fix lives outside this file and I still need to look at the global search adapter's venue binding. The symptom points to view recycling. When a venue has no state, the adapter probably sets txtState and stateDot to GONE or INVISIBLE. When it binds a venue that does have a state into that recycled view, it probably never sets them back to VISIBLE. Scrolling exposes this, so the test has to drive recycling directly rather than depend on what the list happens to lay out.

The test searches "st" in GlobalSearch so that both "Riverside Lodge" (no state) and "Grange St Paul's Hotel" (with a state) are in the results. It gets a fresh row for the first venue. It then passes that row back as convertView to getView for the second venue, and asserts that both the state text and the dot are VISIBLE. Venue positions are looked up by title through a small helper that skips items which aren't GlobalData, so the test doesn't rely on fixed indexes that would break when the ordering changes.